Swiping between the round columns of a bracket does not work reliably: the pager should settle on the next round and show its matches, with that round's list scrolled back to its first row. Today the swipe goes wrong, so users cannot move between rounds.

In onPageScrollStateChanged, the fragment treats the callback argument as a page index and calls pagerAdapter.getItem(state). That argument is the pager's scroll state, not a position, so the value changes as a swipe moves through its phases. For a bracket with two rounds, a later phase asks the adapter for an index that does not exist. In other phases it asks for whichever page matches the state number, so the wrong list is reset. I think this explains why a swipe fails to land cleanly on the next round.

I will store the state in scrollState so onPageScrolled can use it. That field probably still needs checking or declaring. I will fetch the page from viewPager.getCurrentItem() and leave the existing null checks and the scroll-to-first-row logic as they are. Using the current item, and not tracking a position from onPageSelected, keeps the change small and always points at the page the user is on. The test should open a two-round Playoffs pager, call setCurrentItem(1, true), and drive computeScroll until the scroll offset equals one page width plus margin. It should then assert that the second round's match text is shown.